The Bacay avatar click handler no longer compiles against the updated client code. It loops over the game state's received buddy requests, sent request names and buddy list as if they were typed collections, but they now come through untyped. The handler should build again, and clicking an avatar should still show the correct buddy status (request, sent or friend) for that player.

When an avatar is clicked, BacayAvatarClick starts with BuddyStatus.REQUEST. It then checks gameState.buddiesReceive and gameState.buddiesSentName, and a case-insensitive username match in either gives SENT. Last it checks gameState.buddies, where a match gives FRIEND. Because that check runs last, FRIEND wins. The loops declare WebBuddy or String element variables. These collections are now probably exposed as raw Lists, so the enhanced for yields Object and those declarations fail to compile. In the same update TLMNGameState's processEvent moves to a raw List signature and casts to List<Event> inside its loop. That suggests raw collections at these boundaries are the pattern being followed.

I could make the field declarations generic, but they probably sit in shared state used by other games, and that would spread the change well beyond this listener. It is simpler to cast each collection at the loop to List<WebBuddy> or List<String> and import java.util.List. The casts are unchecked, so a stray element of the wrong type would only fail at runtime, with a ClassCastException inside the loop. The null and size guards stay as they are, so empty or missing lists still leave the status at REQUEST. A test should cover four cases: a user in buddiesReceive gets SENT, a user in buddiesSentName gets SENT, a user in buddies gets FRIEND even if also pending, and an unknown user gets REQUEST. Matching should ignore case.